The colour test and the text tests each repeat the same steps to open the text screen from the editor. They also each have their own loop that scans a bitmap's pixels. I want one shared way to open the text screen and one pixel check, so the tests stay short and consistent.

In ColourTest, textIsDrawnInThePickedColour opens the text screen with a direct Screens.tapOpens call on LL_Text. It then copies every pixel of text_bitmap into an array and looks for one exactly equal to the colour picked from the wheel. TextTest already has drawsSomething, which scans for any pixel whose alpha byte is 0xff, and QuotesTest calls it. Both scans are the same loop with a different test. I'll generalise drawsSomething into a masked comparison in TextTest: a pixel matches when pixel & mask equals value. The mask 0xff000000 with value 0xff000000 keeps the "some pixel is opaque" meaning. A full mask of 0xffffffff with the picked colour gives an exact match on ARGB, which is what this test checks now.

Opening the text screen also moves into TextTest, so ColourTest calls that helper instead of repeating the tap. The callers of drawsSomething, in TextTest and QuotesTest, switch to the opaque-mask form. The colour test must still show that the picked colour really ends up in the text bitmap after Done. It must not pass just because some pixel somewhere is opaque.